UnitConverter has duplicate, loosely named helpers (round, convert, toMetric, format) alongside descriptive ones such as roundTo, convertLength and convertWeight. Callers should use one consistent set. The train result share card still uses the old round call and must move over without changing what it shows.

The share holder computes the elapsed time as trainRecord.endTime minus startTime. It shows that in minutes, via time / 1000 / 60f, rounded to two places and formatted with App_min_text. Calories are kcal scaled by the elapsed time over costTime * 1000 ms, also rounded to two places. For example, 600000 ms against a costTime of 1200 shows half the kcal. Both values go through UnitConverter.round. The recipe fragment already uses roundTo, and StepImpl, the feet and inches watchers, MaterialAdapter and AppSettings are moving to roundTo as well. Once those move, round is probably just a duplicate that will go.

Here I swap in roundTo as a direct replacement rather than keep round as an alias, since an alias would keep the ambiguity alive. I still need to check that roundTo takes a Float and a place count, returns a Float, and rounds ties the same way. Otherwise the toString output on the card would change. A test should pin the example: 600000 ms with costTime 1200 gives half the kcal and 10.0 minutes, with the same text as before.